The HRV statistics screen still calls the chart library and the shared top-title layout through unclear short names: an `init` override, `ivPrevious`/`ivNext`/`tvDate` views, a `v1.a_2` listener with methods `a` and `b`, and a bare `f` assignment for the right axis's formatter. The sibling detail screens are moving to the readable MPAndroidChart API and the renamed title views. This screen needs the same treatment so it keeps compiling against the shared binding and base fragment, and its behaviour must not change.

Right now the fragment overrides `init()`. There it reads `calendarType` from the arguments, falling back to 0. It wires previous, next and date taps on `topTitleBinding`. It hides `llChartTitle` while a chart value is selected and shows it again when nothing is selected. It also sets `StepAxisValueFormatter` on `axisRight` through a field called `f`. Previous passes the day before the period's start date to `resetPeriod`, and next passes the day after its end date. Both take their period from `getCurrentSource()`.

The other detail fragments now override `initView()`. They use `arrowsStart`, `arrowsEnd` and `titleSub` on the title binding, implement `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, and set `axisRight.valueFormatter`. I'll apply the same mapping here. `init` becomes `initView`. `a` becomes `onNothingSelected`. `b` becomes `onValueSelected`, which takes a nullable `Entry` followed by the `Highlight`, and `f =` becomes `valueFormatter =`. The base fragment probably defines `initView` now, so keeping `init` would probably either fail to compile or leave setup uncalled.

I'll leave the click bodies, the period arithmetic and the show/invisible toggling exactly as they are. I'll use fully qualified library names, as the sibling files do, rather than add imports.

After the change, I'll check two things on the HRV screen for week, month and year. First, the arrows and the date title should still step the period and open the dialog. Second, selecting a chart point should hide the title, and clearing the selection should bring it back. That confirms the listener is actually registered under the new interface.